The device API helpers are called as free functions that take the api as an argument, e.g. getBelnovelUser(api, dataPoints). Callers should instead call them directly on the api object. This keeps the device-connection, cloud-redirect and featured/favourite device code consistent with the reshaped API surface.

In this view model the refetch sets both the apps and devices state to Loading and then fetches the user with getBelnovelUser(api, dataPoints). That style, a top-level helper taking the api, is also used in the cloud redirect view model and in the favourite/featured use case with getDevices(api = api) and getDevicesConsentForDataPoints. Since the helpers are moving to be called on the api receiver, I switch each call site to api.getBelnovelUser(dataPoints) and the like. Arguments and result handling stay as they are, so the Success branch and the null availableDevices handling do not change.

Separately, expectCloudDevice reads isGoogleDevice as a property on device.type. It now needs to be called as isGoogleDevice(). The rule that Google devices are never stored as the expected cloud device stays the same. The FeaturedAndFavouriteDevices field renames in the use case are part of the same reshaping.

A test should check two things. First, that a non-Google device is recorded as expected and a Google one is not. Second, that refetch still emits Loading before the result.